The phone binding for the language and subtitle settings screen is out of step with the shared player-overlay binding base class. That base class has renumbered its layout fields, and names the phone binding still uses, such as linearLayout1, linearLayout11 and relativeLayout20, no longer exist there. The phone binding therefore no longer builds, and any surviving names it uses point at other views. Each settings section (background, opacity, font, reset, DTS, subtitles, edge style, text opacity) needs to show or hide exactly as before, and each must have its binding tag cleared after setup.

The phone binding's constructor clears the binding tag on eleven container views once mapBindings has found them. Its executeBindings method then sets each container's visibility from a model value, but only when that value's dirty bit is set. Today both places use the old field names: linearLayout1, 3, 5, 8, 11, 15, 16, 17, 20 and 21, plus relativeLayout20. In the base class, linearLayout1, linearLayout2, linearLayout11 through linearLayout16 and the low-numbered relative layouts are gone. The names that remain are renumbered, and the television binding has already moved to them.

The fix is to repoint every reference to the new field for the same view. The mapping I am working from is: background to linearLayout3, background opacity to linearLayout5, border opacity to linearLayout7, font settings to linearLayout10, reset to linearLayout27, DTS to linearLayout59, subtitles section to linearLayout60, audio-or-DTS to relativeLayout61, subtitle option to linearLayout62, edge style to linearLayout187 and text opacity to linearLayout188. The same eleven views lose their tags, so both lists keep eleven entries. Fields like linearLayout27, linearLayout59 and linearLayout187 probably appear further down the base class, but I still need to confirm each is declared there with a matching type.

The main risk is that some old names survive with new meanings. linearLayout3, linearLayout5 and linearLayout10 all still exist. Before, linearLayout3 took the background-opacity visibility; now it must take the background visibility. A piece-by-piece rename that fixes only the compile errors would leave linearLayout3 and linearLayout5 compiling while bound to the wrong section. So I am rewriting the whole set of visibility calls together, working from the meaning of each variable, not by bumping numbers. The television binding uses a similar renumbering, so it is a useful check, but its sections differ from the phone's and I am not copying its mapping.

I am leaving the dirty-flag masks alone: 0x80021, 0x90001, 0xa0001, 0x80011, 0x80101, 0x80005, 0x80009, 0xc0001, 0x80041, 0x80801 and 0x81001. They belong to the model properties, not the views, so renaming the views does not affect them. Neither do the comments saying 0xa0001 makes border opacity react to field id 78 and 0xc0001 makes audio-or-DTS react to field id 581. The rootLayout and scrollPanel assignments from the bindings array also stay as they are. The scroll panel numbering comment further down names panels, not linear layouts, so it still holds.

Apart from this binding, the base-class change probably breaks other places. Code that reads fields like linearLayout1 or textView1 through the binding, such as activity or fragment code that sets click listeners or focus on these sections, needs a look and the same meaning-based renaming. Nullable fields such as imageView16 and relativeLayout15 only exist in some configurations. Code that touches them must still check for null, and the phone layout probably lacks some of them.

A test should inflate the phone layout and set each visibility property on the model one at a time. After pending bindings run, it should check that only the matching container changed: background on linearLayout3, text opacity on linearLayout188, and so on. A swap between neighbours like linearLayout3 and linearLayout5 would show up right away. It should also check that all eleven containers have a null tag after the binding is built.